The value-object classes, starting with NrwRuletemplatesVo, are full of redundant casts such as returning `(String) null` or `(ClfyObjid) null` where the declared return type already settles the type. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out so the sources read plainly and warning reports stay useful, with no change in behaviour.

In NrwRuletemplatesVo, the ClfyObjid getter returns `(ClfyObjid) null` when getObjid() is null. getXvoFieldName and getDbFieldName return `(String) null` both for a null argument and when no name matches in the case-insensitive loop over m_arrDbFldNames or m_arrXvoFldNames. Each method has a single declared return type and no overloading or ternary here depends on these casts, so they are no-ops. Dropping them to a bare `null` changes nothing at runtime. I am not adding annotations or switching to Optional, because that would alter the API that callers rely on.

The same pattern turns up across the sibling Vo classes, for example literal casts in super calls, `(Xvo)` on copyMe_ arguments and `(boolean)` on a boolean parameter, so I sweep those too. Each removal needs a quick check that the cast isn't choosing between overloads. The existing behaviour tests stay as they are: a null objid gives null, an unknown or null name gives null, and a known name still maps in both directions.